Several helper objects duplicate work that the shared Compose helpers already cover. Plural string lookup exists in two places with the same body, and the node key-hash update lives apart from the other node setters. Each piece should live in one place, so later fixes land once and callers stop depending on scattered one-off wrappers.

Today `ComposeGroups` holds two functions. One is `stringResourceWithComposer`, which wraps `stringResource` in a replace group. The other is `setKeyHash`, which only forwards to `StringResources.set(setter, composer, hash)`. `PluralResources.pluralStringResource` consumes `LocalConfiguration`, then reads resources from `LocalContext` and calls `getQuantityString`. That is the same body as `ComposeHelpers.pluralStringResource`. The one visible difference is the `InternalComposeApi` opt-in on the duplicate. I keep the group helper. I drop the plural duplicate and the key-hash forwarder. I also drop the `remember` import, since nothing in this file uses it. I don't add a new plural implementation, because the `ComposeHelpers` one already exists and matches.

Callers have to move over. `SettingsPageContent` and `SettingsPageLambda` switch to `ComposeHelpers.pluralStringResource`. `PlayerMenus` switches to `ComposeHelpers.setKeyHash`, which I still need to confirm exists there or add, forwarding the same arguments. Other callers of the removed objects probably exist, so I'll search the whole project. Behaviour should not change. The plural lookup must still consume `LocalConfiguration` so locale changes recompose. Tests should check three things: the channel-count label picks the plural form from `count`, the profile summary formats the name and count from its args, and the back-button node still gets its key hash set before its modifier.